The screen in PalliLists fills its list from database query results but never releases the cursors it opens, in either of its branches. Each visit leaks a cursor, which can cause resource warnings and eventual failures. Both branches should release their query results once the values are read.

In onCreate-style setup, PalliLists checks the "fess_title" shared preference. In each branch it gets a cursor, loops over it to fill lists such as leftValues from columns like "left" or "palan", and then wires the adapter onto the RecyclerView. Neither branch closes the cursor, so every time this activity loads, a database cursor stays open until it is garbage-collected. That is a leak Android's strict mode flags, and it can pile up over repeated visits.

The simplest fix is to close the cursor in each branch right after its read loop ends, since nothing later uses it. The values are already copied into plain lists, and those lists are what the adapter gets. A try/finally or try-with-resources would also hold up if a column lookup throws, but getColumnIndexOrThrow would fail early either way. Closing just after the loop keeps the change small. A test should open the screen under each title and confirm no cursor is left unclosed.